The platform's XML element is a separate class that duplicates most of the client library's Element: parsing from DOM, attributes, paths and writing. I want the platform type to build on the client Element, so that every element and attribute in a parsed or built tree is the platform type, and reading a value by name can return a child element. HTML-style output also needs three things today's writer lacks: text written without escaping, empty elements written as open tags (as with meta or link), and attributes kept in the order they were set rather than sorted.

Today the client Element cannot be subclassed usefully. Its DOM and parent constructors are package-private. It creates children and attributes directly with `new Element(this, ...)` and `new Attribute(...)` in the DOM constructor, `addChild(String)`, `getChild` with createIfNotFound, the enrichment helper `createElement(String, Object)` and `clone()`. A subclass would end up with a tree that mixes its own nodes with plain client nodes. `getChildren()` returns `List<Element>` and `getAttributes()` returns `Collection<Attribute>`, so a subclass cannot narrow them. `getValue(String)` returns String, so a child element cannot be returned as a named value.

I'll make the two parent constructors protected and add three protected factories: `createElement(String)`, `createElement(Node)` and `createAttribute(String, String)`. Every place that builds a node goes through them. The platform Element overrides them to return its own types. Clone uses `clone.createAttribute`, so the attribute type follows the clone, not the original. I'm choosing factories over letting the subclass re-parse or wrap client nodes. Wrapping would mean a second tree to keep in sync, and the DOM constructor already walks the node, so the factory hook is the cheapest point. `getChildren()` and `getAttributes()` become wildcard returns so the subclass can override them with narrowed generics. `getValue` returns Object. These are source changes for existing callers. Anyone who assigns `getValue` to a String, or adds to the returned lists, still needs a look.

The enrichment helper used `new Element(name)` with no parent. Going through `createElement(name)` now sets the parent to this element. That is probably right because the result is added as a child, but I should check that no path relies on it being parentless.

For output, I'll add three per-element flags that default to today's behaviour. Escaping is inherited: `shouldEscapeForXML()` is true only if this element and every ancestor allow it, so turning it off on an HTML root covers the whole tree. CDATA text is still written raw inside its section either way. The close-tag flag only changes the empty-element branch. A `#cdata-section` still ends with "]]>", and otherwise the writer emits ">" instead of "/>". The sort flag gates the `Collections.sort` call in `getAttributes`. Its setter also clears `_sortedAttributes`, because that cache would otherwise hold the old ordering. For insertion order to mean anything, `_attributesByName` has to be a `LinkedHashMap` everywhere it is created: in the DOM constructor, in `setAttribute` and in clone. A re-set attribute keeps its original position, since `put` on an existing key does not move it.

The flags are plain fields. `super.clone()` should carry them over, but it is worth confirming that clone's child copying keeps them too. Unsorted mode returns the cached list in map order. Sorted mode behaves exactly as before, so the default output does not change.

Tests should check the following. A parsed tree yields platform Elements whose children's `getParent()` is the same object. Each attribute's `getElement()` is its owning element. `getValue` returns the child element, and an attribute of the same name wins over a child. Output is round-trippable, with attributes sorted by default (`id` before `name`) and text escaped (`<b>` written as `&lt;b&gt;`). The new flags also need their own tests. With escaping off on an ancestor, a descendant's text is written raw. With close-tag off, an empty element ends in ">". With sorting off, attributes keep the order they were set, including after the setter is called on an element whose sorted list is already cached.